A paying tribe member who opens 部落课程 and taps the panel of a live course that has already ended should be taken to that course's replay. Today no test covers this path. If the tap opens the wrong screen or passes the wrong course, members lose access to recordings they paid for, and nothing would report it. The tribe fragment tests should exercise this flow against the test backend and fail if the replay player does not open for the tapped course.

The tribe fragment tests start a test backend inside the `tribes(userId)` helper and hold it in a local variable. Once a test has its `Intent` from `openTribe`, it cannot reach the server again. That is fine for the existing tests, such as the paying-member one that checks the `WXPayEntryActivity` intent with `payType` "qun". The replay case is different. I need the course's live status to say it has ended before the tribe screen loads. That way the course panel behaves as a replay and not as an upcoming or ongoing live session.

I am making the `BackendServer` a static field of the test class, and `tribes` assigns to that field in place of the local. The new test can then edit the "courses" table through `server.store()` after `openTribe(2)`. It sets `liveStatus` to "2" on the row whose `courseId` is "4". I am reading "2" as ended and will check that against how the player-side code interprets liveStatus. I considered adding a parameter to `tribes` or `openTribe` to seed course state. That would spread a single test's needs into the shared helpers. Exposing the server keeps the helpers unchanged and reuses the store API that other tests already use. The field is static and is overwritten on each start, so each test still gets its own backend.

The test builds `ChatTribeActivity` from the entry intent and taps `frag_tripe_coursejianjie`. It waits until the decor view shows the course title "房贷实战直播：二手房按揭" so the list has loaded. Then it taps `else_satrt_relayout`. It checks that the next started activity is `TCVodPlayerActivity` and that its "courseId" extra is "4". Checking the extra is what proves the right course was passed on, not just that some player opened.